The user-info binding class no longer lines up with its base binding: it stores and reads the view model through a field name the base class probably no longer declares under that name. It should use the base class's view-model field so the class compiles and bindings keep working.

Today `setViewModel` registers the new model on slot 6 with `updateRegistration(6, ViewModel)`. It then assigns it to `mViewModel` and marks bits dirty so that the red point, the suit text and the click commands refresh. `executeBindings` copies `mViewModel` into a local called `viewModel`. The base `UpdateUserInfoBinding` probably declares the field as `viewModel`, matching the naming the reminder binding is moving to, so `mViewModel` no longer resolves. Several sibling bindings are being renamed in the opposite direction, toward `mViewModel`, so each class has to follow its own base class, not one global convention.

The fix is to assign and read `this.viewModel`. In `executeBindings` the local variable has the same name as the field, so the read must be `this.viewModel`. A bare `viewModel` there would be a self-reference and would not compile. I keep the order of registration, assignment and dirty-flag updates as it is. A test should set a view model, execute pending bindings and confirm the views read from that model. A second case should set null and confirm the bound values clear.